The torrents test's resume check is too weak. After resuming, it only confirms that the item is unpaused and the pause button has reappeared. It never checks that the download actually reconnects to its one seed. The test should prove that resume really restores the peer connection, not just the UI state.

Today the test pauses the torrent from the row and waits for the paused state, the resume button, and a thread count of "0". After clicking resume it waits only for !item.isPaused() and the pause button, then cancels straight away. The comment explains why the assertion is so loose: libtorrent reconnects to the single seed only after its min_reconnect_time, so the test looks at the files first and doesn't wait on the peer. That means a resume that flips the flag but never reconnects would still pass.

The seed is now expected to be back promptly on resume, so I can tighten the wait to also require ti_threads to read "1". That mirrors the "0" check on pause and pins the real effect: one connected peer again. I'll rewrite the comment to say the seed is back and drop the stale min_reconnect_time explanation. The await already polls, so a short reconnect delay is tolerated. If the reconnect timing setting isn't actually configured elsewhere, this could be flaky, and that still needs a look.